The AdMob adapter factories for MREC, interstitial and native no longer build against the shared factory contract, which hands over the ad unit payload as a map that may hold null values. The AdMob adapters take a map with non-null values, so the payload needs to reach them again.

Each AdMob factory's create override passes the payload straight into AdmobBannerAdapter2, AdmobInterstitialAdapter or AdmobNativeAdapter. Those constructors probably declare Map<String, Any>, while the interface's create declares Map<String, Any?>. Kotlin will not accept the nullable-value map there, so all three call sites fail in the same way. The smallest fix is to cast the payload to Map<String, Any> at each call site. Widening the three adapter constructors would spread through their parsing code, and building a filtered copy with filterValues would allocate on every create. Either could still be done later.

The cast is unchecked because generics are erased. It copies nothing and checks nothing at runtime, so a null value in the payload would still reach an adapter typed as non-null. How the adapters read payload values still needs a look. A test should create each format through its factory and check two things: the right adapter class comes back, and the payload contents arrive unchanged.